The Dagger component classes currently carry a "2" suffix (WaterDetailComponent2, OtherLoginComponent2, and others), which breaks the usual Dagger naming convention. Activities should refer to the components by the conventional Dagger-prefixed names, so the wiring reads as standard and stays consistent across screens.

WaterDetailActivity's setupActivityComponent builds its component through WaterDetailComponent2.builder(), then calls setAppComponent and setModule with a new WaterDetailModule(this). That class implements WaterDetailComponent. Its private constructor runs initialize, and Builder.build checks its inputs before constructing it. The "2" suffix is the only thing out of line. Dagger's convention for an implementation of an interface named X is DaggerX, so I'm renaming the class to DaggerWaterDetailComponent: the declaration, the constructor, and the `new` inside build. In this activity, only the import and the builder call site change. The builder methods keep their names and the chain stays as it is.

The same rename applies to the OtherLogin, MyWork, VideoUpend, MyWater, VideoSubtitle, WaterEdit and VideoAudioExtract components and their activities. I still need to search for any remaining "Component2" references, including WaterEditActivity's typed `.Builder` variable. The check is that the project compiles and each activity still injects its presenter.